The card brand identifier still uses the deprecated Kotlin lowercase call. Its verbose log calls also depend on the logger filling in a default tag, which the logger signature probably no longer allows. It needs to build cleanly against the current logger and string APIs without changing which brand a card number resolves to. That behaviour matters because the brand appears on receipts and drives reader and capability checks, so it should also be covered by tests.

Today identifyFromCardNumber logs its start and its completion through logger.v. Both calls pass only a named message and rely on the logger supplying the tag. The call sites elsewhere are moving away from named arguments and defaults and now use INSTANCE accessors and positional arguments. So the default tag probably no longer applies here, and I pass tag = null explicitly on both calls. The log text, including the first-six masking from getFirstSix, stays the same. The brand-name lookup lowercases the name with the deprecated toLowerCase, swaps spaces for underscores, and lets Gson map the result to a CardBrand through its serialized names. I replace that with lowercase(Locale.getDefault()), which needs a java.util.Locale import. This mirrors what the old call did. Locale.ROOT would be a behaviour change under some device locales, and I would rather weigh that on its own than slip it into a cleanup. The same lowercase and uppercase swap happens in capitalizeAndSplit elsewhere.

A test should pin the public behaviour from outside Kotlin, calling CardBrandIdentifier.INSTANCE from Java under Robolectric. It should cover representative numbers for Visa (with spaces), American Express, both Mastercard ranges, Discover, JCB, UnionPay and Diners Club. It should also check the UNKNOWN fallback for a dash-separated number, for a number matching no brand, and for null.